When an email template variable's value contains a dollar sign or a backslash, the email builder either throws an exception or quietly garbles the substituted text. Values such as prices or file paths should appear in the email exactly as supplied.

In applyReplacements, EmailBuilder loops over the variables map and calls String.replaceAll with each key as the pattern and the value's toString() as the replacement, breaking after the first entry when AbstractDomainEvent.branchFlag is nonzero. replaceAll treats the replacement string as a template. A "$" followed by a digit is read as a group reference. A lone trailing backslash or a stray "$" probably makes Matcher throw, and a backslash before another character is dropped. So arbitrary variable text is read as syntax instead of being inserted as plain text.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. I am leaving the key as a regex pattern, because callers may rely on that. Switching to String.replace would be a wider behaviour change. The same unquoted-replacement pattern appears in the LDAP, database and generic authenticators, around RegexpFilter and filterTemplate, so those get the same treatment. A test should check that values like "$1", "C:\\dir" and a trailing "$" come through unchanged.